Two problems when adding files in the file info screen. Picking files can crash with an index error when the screen already holds more items than the special-application limit allows. A captured photo is sometimes indexed at its old location rather than where it ends up after being moved.

In the special-application branch, picked results are trimmed with a while loop that drops the last element while the existing data size plus the result size exceeds 1. If the screen already holds two or more items, the condition stays true after result empties, and remove(result.size() - 1) is called with -1 and throws. I am adding a guard so the loop stops once result is empty. A test should start with two existing items and several picks and expect no exception and nothing added. With zero existing items and three picks, one item should remain.

For captured images, makeFileDiscoverable is started through ThreadUtils.runOnThread with the original imagePath. It can run before the move finishes, and it uses a path that may no longer exist. I am moving the call into the emitter, after addAllItems, using file.getAbsolutePath(), so it runs once the file is at its final path and before onComplete. A test should confirm that the moved path is the one made discoverable.